The news and video list rows across the app are inconsistent. In the graphic news list, list images load through GlideUtil.loadRoundImage. The horizontal video list uses loadRoundedImage instead. Other adapters pass SizeUtils.a rather than dp2px. Subtitles show the publish time through LookDateUtils.formatPublishTime, but the lists should show only the date. Every list should draw thumbnails the same way: cropped to fill the view with small rounded corners and the usual placeholder. Subtitles should show the publish date without the time. The feed should look uniform, and these helpers should live in one shared place.

In this adapter, every row type that shows pictures follows one pattern. The single-image row, the three-image row, the video cover row and the last image row each call GlideUtil.loadRoundImage with the first URL, or the first three, plus SizeUtils.dp2px(2f) and the look_shap_news_img_bg placeholder. The three-image row checks size() >= 3 and touches none of its views when fewer URLs exist. The other rows check size() > 0. buildSubtitle appends LookDateUtils.formatPublishTime(timeString) when the string is non-empty, so the subtitle probably carries a time of day as well as the date.

The need comes from the whole family of list adapters. The horizontal video adapter calls loadRoundedImage. The recommend adapter and the fragment adapter call loadRoundImage with SizeUtils.a. This adapter uses loadRoundImage with dp2px. These are near-duplicate entry points, and it is unclear whether they behave alike, especially on cropping. I want one loader, loadCroppedRounded, that always center-crops into the target view and then rounds the corners. Each call site then renders thumbnails identically. That matters here because the three-image row puts images of mixed aspect ratios side by side.

I could simply point everything at one of the existing loaders. But neither name says it crops, and mixed callers would keep diverging. A clearly named method with the same argument order lets each call site change by name only. Radius, placeholder and the guards stay the same, so this adapter keeps its 2dp corners and the fragment adapter keeps 4dp. For the subtitle I swap formatPublishTime for formatDateOnly at the one spot where the time string is appended. The separator logic and the empty check stay untouched.

Edge cases stay as they are. An empty image list still starts no load. With one or two URLs the three-image row still leaves its views alone, which under recycling can probably show stale images. I am not changing that here. I should check how formatDateOnly handles a malformed or unexpected timeString, since it now runs on the same input. The same edits go into the horizontal video adapter, the recommend adapter and the fragment adapter. The fragment adapter also moves from buildSourceInfo to joinNonEmpty. The new GlideUtil and LookDateUtils methods need adding. Afterward I should check whether loadRoundImage and loadRoundedImage still have callers before removing them.

A test should pin down what formatDateOnly returns for a typical publishAt value. It should also pin the exact output of buildSubtitle when time, source and topic are all present, and when only some are present. For images, a check that loadCroppedRounded applies a center crop before rounding, with the given radius and placeholder, would catch any drift back toward uncropped thumbnails.